The change-PIN screen no longer builds now that the message dialog exposes its button click listener as a Kotlin property rather than a setter method. The screen needs to compile again, and the success dialog must still close the activity when its button is tapped.

Right now `showPinChangeSuccessDialog` builds a `MessageDialog` and calls `setOnMessageDialogButtonClickListener` with an anonymous `OnMessageDialogClickListener`. The upper-button callback does nothing. The lower-button callback finishes the activity. The dialog is then shown through `fragmentManager` under the tag "showErrorDialog". `MessageDialog` probably now declares the listener as a Kotlin property, the same way the presenter is now assigned directly and `getActivitySimpleName` changed shape in other files. Kotlin callers can't call a Kotlin property's generated setter by name, so this call no longer resolves.

I'll assign the same anonymous object to the property instead. Adding an explicit setter method back onto `MessageDialog` would clash with the property's own JVM setter, so that isn't worth it. The callbacks, the tag and the null-safe `fragmentManager?.let` guard all stay as they are. Any other Kotlin callers of the old setter probably need the same fix and still need a look. A test should check that tapping the lower button finishes the activity and that the upper button does nothing.